The event that the gallery screen posts to toggle immersive (full-screen) mode has a meaningless type name, Placeholder. Readers of the gallery fragment and the main activity cannot tell what posting it does or who reacts to it. Related names in the same area are just as vague. We want the code in this part of the app to say what it means: the toggle event should be clearly named for its purpose, and nearby variables should read naturally. The app's behaviour must stay exactly the same.

The gallery fragment posts a Placeholder event to the EventBus in two places. One is after it updates the title view's visibility. The other is in onStop, and only when MainActivity.isLowProfile() is true, so the chrome comes back when the screen is left. Placeholder is an empty class with no fields or methods, and it only signals that MainActivity should toggle immersive mode. Nothing in its name says so. I'm renaming the class to ImmersiveToggleEvent and updating the import and both post calls here. The class has no state, so a rename is all it needs; adding fields or a richer event type would change behaviour, which isn't the goal.

While I'm in this fragment, I'm also collapsing the two places that build a PhotoItem into a temporary variable and then add it. Each now adds the new PhotoItem directly. The title and large URL passed in, and the instanceof ImageContent guard, stay as they are.

The rename has to reach every user of the old type. That includes MainActivity's import and probably its subscriber method, since EventBus dispatches by parameter type. If any subscriber still takes Placeholder, it will either fail to compile or silently stop receiving events, so I still need to check every subscriber for that type. I'm doing the same naming pass in neighbouring code: MainActivity's onFeedChanged becomes onPageTitleChanged, its lock field becomes requestTag, and ContentFragment calls the new method name. No test asserts on names, but it's worth checking two behaviours by hand. Opening the gallery should still toggle immersive mode. Leaving it in low-profile mode should restore the chrome.